Tapping a live item in the show list calls `setLiveLike` and then tries to open `CmLiveActivity`. That launch can crash with a ClassCastException, because `LiveBean2` is forced into a Serializable extra. The tap should reliably open the live screen with the selected item's data. The discovery list's detail screen should pass its `Photo` the same way.

When an item is clicked in `ShowFragment`, the code calls `PanoramaApi.setLiveLike` and builds an intent for `CmLiveActivity`. It puts `items.get(position)` under "data", cast to `Serializable`. The comment beside it says the cast only works if `LiveBean2` is Serializable, and otherwise the click throws ClassCastException. So the crash comes from the cast, not from the launch itself. `DiscoveryFragment` has the same pattern for `Photo` going to `DiscoveryDetailActivity`. The cleaner fix is to let the model type pick the right `putExtra` overload itself. I make sure `LiveBean2` and `Photo` can travel as intent extras in their own right. Then I drop the casts and the now-unused `java.io.Serializable` imports. That way the compiler checks the type, and a bad type no longer shows up only at runtime.

The receiving side still needs a look. `CmLiveActivity` and `DiscoveryDetailActivity` must read "data" with the getter that matches how the beans are now written, either `getSerializableExtra` or `getParcelableExtra`. The "userId" extra stays as it is. A test should click an item in each list and confirm three things. There is no ClassCastException, the target activity starts, and the "data" extra it gets back equals the clicked item.